When the temporary-authorization screen opens for a door that supports both usage-count and duration limits, the initial state needs to be pinned. It should open in "by expiry date" mode and keep the times row, the usage-count input, hidden until the user switches modes. Today nothing guards this default, so a regression could start such a door in the wrong mode or show the count field too early. That would confuse whoever is issuing the temporary key.

The screen tests already cover the temp-auth flow. They check that selecting an item and finishing leads to AuthorizeresultActivity. The TempAuthorizeActivity entry point itself has no check on how it first renders for a door with both rules enabled. The door list comes back from /aclink/getDoorAccessByHardwareId, where each door carries enableAmount and enableDuration flags. With both set to 1, the screen has to choose a default mode. The expected default is expiry date, with layout_times hidden.

I am adding a test only, in the existing test class, reusing its fake server and the Screens helpers. I stub the door-access response with two doors that both have enableAmount and enableDuration set. The test starts TempAuthorizeActivity through actionActivity with a hardware id, door id 5, its name, and 0 for the last argument. It waits for the request to be sent, then asserts two things. The string aclink_by_expiry_date must be visible on screen, and the layout_times view must not be visible from the decor view. Adding a second door keeps the test honest about the chosen door id being matched within a list rather than just taking the first entry. Door 5 is first here, though, so that part is weak.

The assertFalse import is needed for the visibility check. I also need to import TempAuthorizeActivity. I do not touch production code. If the test fails, that exposes the current default and needs a separate fix.